The driver app's order-detail, driver-join and withdraw screens use bare numbers for activity request codes (8281, 8291, 8101, 8102), a literal -1 for the OK result, and raw API levels and colour values. Readers need comments to decode them, and the same code is repeated by hand wherever a screen is launched and its result checked. If one side is edited and the other is not, a result is silently ignored. Each value should carry a readable name, and a code shared between screens should come from one place. Behaviour must stay exactly as it is.

In the order-detail activity, state "4" stops loading wait timer 1 and opens TakePictureSetOutActivity with request code 8281. The cash-on-delivery path opens the payment popup with 8291. onActivityResult checks `data != null && -1 == resultCode` and then compares against those same literals. A comment has to explain that -1 means RESULT_OK. The activity also tests SDK_INT against 21 and 26, sets the status bar colour to 0, and marks createNotification with @TargetApi(16). All of this works, but nothing ties the number passed to startActivityForResult to the number checked in onActivityResult except the developer's care.

That weakness is real because the codes are not local to one file. The other order-detail activity uses 8281 and 8291 for the same photo and payment screens. DriverJoinActivity and WithdrawToBankCardActivity both open BankCardInfoActivity with 8102, and WithdrawToBankCardActivity carries a comment warning that 8102 must match its result check. A shared constants class in the app package, RequestCodeConstant, gives each flow one name. I plan TakePictureSetOut, SelectPaymentMethod, SelectCity and InputBankCardInfo, used on both the launching and the receiving side. I prefer that to private static finals in each activity. Per-activity fields would fix readability but would still let two activities drift apart on what should be one code per target screen.

For the framework values I use what Android already provides, since those names are exact equivalents. RESULT_OK is -1. Color.TRANSPARENT is 0, which needs the android.graphics.Color import. Build.VERSION_CODES.LOLLIPOP, O and JELLY_BEAN are 21, 26 and 16. Swapping them in changes nothing at runtime. The one place where I alter more than a literal is the comments. The note explaining -1 becomes redundant, and the comment saying request code 8281 is handled in onActivityResult should refer to the named code. The trace-correction call in the other order-detail activity passes a bare 1 as the trace type. LBSTraceClient.TYPE_AMAP names it there, though that constant's value is worth a quick check against the SDK before relying on it.

The main edge case is the numeric values themselves. To be fully behaviour-neutral, the new constants should probably keep the old numbers, so any code I have not touched that still compares against a literal keeps matching. I will search the project for 8281, 8291, 8101 and 8102 to confirm no stray use remains. I also need the constants to stay distinct, because several activities dispatch on requestCode in a single onActivityResult. WithdrawToBankCardActivity also has an earlier branch before the bank-card check, whose codes need a look.

Besides this activity, the other order-detail activity, DriverJoinActivity and WithdrawToBankCardActivity each need the import and their literals replaced. DriverJoinActivity's storage-permission check against 23 becomes Build.VERSION_CODES.M in the same spirit. Any other screen using these codes should be found by the same search.

Since nothing should change, tests should pin down current behaviour. An OK photo result with data should start tracking and move the order to state 5. A cancelled photo screen or a null intent should leave it in state 4. A payment result with method "1" should complete as awaiting cash, and any other method should complete with payGo "2". In the other order-detail activity, a cancelled photo or payment screen should restore the slide button text. City and bank-card selection in DriverJoinActivity and WithdrawToBankCardActivity should still be applied on OK and ignored on cancel.